The comment editor used by the comment bottom dialog holds the comment router rather than the comment screen's presenter. After a comment is submitted and the update request finishes, the completion step should act on the presenter. The editor should depend on the presenter type throughout.

Today CommentEditor stores a CommentRouter in colorModel2. The constructor passes it to BaseColorViewModel and also keeps it in its own field. When the dialog submits, ClickHandler reads that field as a plain ScreenModel, null-checks it with getClass(), and hands it to the completion callback that runs after updateComment. So the object that finishes the flow is the router, and the type the editor declares does not match what the submit path needs. I am changing both the field type and the constructor parameter to CommentPresenter. A cast at the single use site would only hide the mismatch, and it could fail at runtime wherever the editor is built.

Several other places have to follow. EditorProviderFactory must cast dependency1.get() to CommentPresenter in case 0, and the binding that feeds dependency1 has to actually supply a presenter. ClickHandler's local variable also takes the new type. I still need to confirm that BaseColorViewModel's constructor accepts a CommentPresenter, since colorModel2 goes to the superclass as well. A test should check that factory index 0 produces an editor holding the presenter. It should also check that submitting a comment passes that same presenter to the completion callback.